The connection runnable, and similar listener classes, are hard to read. A constructor parameter is named MediaFileList, capitalised like a type, even though it is a PlaybackSettings. The result code sent back to the handler lives in a variable called i. Both names should say what the values are, and the class should behave exactly as it does now.

Today ConnectRunnable takes a PlaybackSettings argument named MediaFileList and copies it into the fileList field. In run(), a local int i starts at 1. It becomes 3 for a source type that is neither Samba nor FTP, 2 on an SmbAuthException, and 3 on any other exception. That value goes to obtainMessage and removeMessages on fileList.handler before the message is sent. Nothing is broken. The problem is readability: the parameter name looks like a class name and does not match the field it fills, and i hides that it is the message code described in the comment above it. I name the parameter fileList and assign it with this.fileList, the usual Java idiom, so I don't have to invent a third name. I rename i to resultCode.

This is a pure rename, so the control flow, the finally block, and the code values 1, 2 and 3 all stay the same. SourceListener has the same MediaFileList pattern, so I fix it the same way for consistency. Other classes probably repeat it and still need a look. The constructors are package-private and only the parameter name changes, so callers need no edits. No new behaviour needs a test. Existing tests, if any, should still show the handler receiving 1, 2 or 3 for the matching outcomes.